If a configuration file was already fetched before the phone started, ConfigManager ignores it on load. Only later updates are processed. That leaves the device running without settings it already has. On load, an existing config file should be applied as the first update.

In onLoad, ConfigManager handles the PropertyException case by printing it, then returns super.onLoad(). Nothing on that path looks at whether CONFIG_FILE is already on disk. So a file the device fetched before startup sits unused until some other trigger calls serviceInterface.updateConfigFile(). The simplest fix is to check, right after the property setup, whether the physical path from StoragePaths.toPhysicalPath(CONFIG_FILE) exists. If it does, I call serviceInterface.updateConfigFile(), reusing the normal update path rather than writing a separate parse-on-load routine. If the file is missing, load behaves as before.

This does change the tests. ConfigManagerTest's setup starts a fresh ConfigManager, and a CONFIG_FILE left over from an earlier test would now be processed at load. That would make the tests depend on order. So the setup should delete that file before starting the module. A test should also confirm that an existing file triggers exactly one update on load, and that a missing file triggers none.